The test for her voice clip in the friend chat taps the clip row as soon as the row shows up, but the row is still fetching the clip at that point. The outcome then depends on timing and can fail. The test should only tap once the clip is fetched and ready, the same moment a real user would tap it.

Right now the test waits until exactly one row for herClipUrl is on the screen and checks that there are seven rows from her. Then it sets the ShadowMediaPlayer media info and clicks the row's message_receive_layout_messagecontainer. The row fetches its clip when it is filled, though, so the click can come before the clip is in the cache. After that the test waits for voicePlayer() to be playing, which depends on whether that fetch has already finished. That makes the check depend on timing and not on the behaviour under test.

I don't want a longer timeout on the "her voice playing" wait. That would hide the ordering problem. Instead I add an explicit app.waitFor, within TIMEOUT, until ACache.get(app.application()).getAsFile(herClipUrl) is non-null, placed before the decoder provider is set and before the click. The test then pins down two things: filling the row is enough to fetch the clip, and a tap on a clip that is already fetched starts playback.